JPEG images whose components have different horizontal and vertical sampling factors decode with wrong or garbled content at the right edge. The count of blocks in a component's last MCU column should follow its horizontal sampling factor, so that non-square subsampling decodes correctly.

In JpegScanDecoder's per-component setup, blocksPerLine is derived from the frame width and the horizontal factor. The blocks in the last MCU column are then taken as blocksPerLine modulo the vertical factor, falling back to the vertical factor when the remainder is zero, and stored with setLastMcuColumnBlocks. That mixes axes. A column count along a line has to be taken modulo the horizontal factor. The row count just after it correctly uses blocksPerColumn modulo the vertical factor, so that part stays. Whenever H equals V the bug is invisible, which is probably why common 4:2:0 and 4:4:4 files decode fine while 4:2:2 style subsampling (H=2, V=1) does not.

The fix is to use getHorizontalFactor in both the modulo and the zero fallback. The same mix-up appears in the other decoder classes, JpegDecoder, the other JpegScanDecoder variants and JpegDecodingController, and each needs the same change. A test should decode an image with H≠V whose width is not a multiple of the MCU width, then check the last-column block count and the right-edge pixels.